The terms/read-more dialog helper, TermsDialogs, is reached through different packages across the app (app.dialogs, ec), and its factory goes by different names (create, newReadMoreFragment). Callers should all use one package and one factory name, so the dialog code is consistent and easier to maintain.

In ViolationSelectorClickListener, when the service-information option is clicked, the listener tracks a ServiceEvent and then opens the read-more dialog. It does this through TermsDialogs.create, imported from app.dialogs, using the service information label and the market violation text. It shows the result on the parent fragment manager under the tag "ReadMoreFragment". Other callers reach the same helper through app.dialogs or ec, and TermsAction calls it newReadMoreFragment. I am settling on app.dialog.TermsDialogs with newInstance as the single entry point.

Here I change only the import and the method name. The arguments, including the trailing 124, the tag and the fragment manager stay the same, so behaviour should not change. TermsAction and the other importers move to the same package in step. I still need to check that nothing else imports the old packages or calls create or newReadMoreFragment. A test should confirm that clicking the option opens the dialog with the same title and content under the "ReadMoreFragment" tag.